Pressing the button for the next joke behaves badly when the network is slow or absent. If the server sends its answer in more than one part, only the first part is read, so a valid joke list is cut off and treated as a failure. While the request is waiting, the screen ignores keys, so focus cannot even move. After a connection error, the app goes home, but then the joke screen still comes up showing the error text. Each failure should simply return home, and complete answers should always be read whole.

Today fetchNextJoke runs directly inside the action handler `a`, on the same thread that delivers key events, so nothing else responds until the HTTP round trip finishes. When the length is known, it wraps the stream in a BufferedInput with an 80 * 1024 buffer and calls read once. That returns only what has arrived so far. A body sent in pieces is truncated before the XOR-with-11 step and the parsing. In the catch block, showConnectionError is called, but the method then goes on past the finally block. Probably that is why the joke screen with "Internet Access Error!" appears after the app has already gone home.

I want to start the fetch on a new Thread from the goButton branch so key handling stays live. I will mark fetchNextJoke synchronized so that two quick presses cannot both advance jokeIndex and run at once. The backButton branch's reset of gifLoaded and its switch to the home screen go in a synchronized (this) block so they do not interleave with a fetch that is partway through. For the body, I will add a helper, readBody(dis, len), that loops until len bytes have arrived or the stream ends. It returns an array of exactly what was read, so the XOR copy can size itself from raw.length and is no longer tied to a fixed 80 KB cap. After showConnectionError I will return, so an error does nothing more. The BufferedInput import then goes unused.

Tests should cover three things. First, a server that sends the first 9 bytes, pauses, and then sends the rest must still produce the joke "A joke". Second, a RIGHT key pressed while the answer is held back must still change the focus; the test checks the back button's icon width. Third, with no server, each of two errors leads back to "Jokes|" and stays there.